The add-device popup keeps its window in a static field and builds it only the first time it is used. If it is later opened from a different activity, it still belongs to the old activity. It should rebuild for whichever activity opens it, and the device list already found should not be lost.

At present `showAddDevicePop` calls `initAddDevicePop(activity)` only when the static `AddDevicePop.popupWindow` is null. Every later call reuses that window and just makes `popCancel` visible again. So a second activity gets a popup built for the first one, probably with views inflated from that first context, which may already be finished. Since there is an `activityReference`, I can also rebuild when it is null or when `activityReference.get()` is not the activity passed in. Rebuilding on every call would lose the reuse on the same activity that the current comment describes.

Rebuilding probably creates a fresh `rcvDevice`, and that would drop the devices already listed. Before calling `initAddDevicePop`, I take the adapter from the old `rcvDevice` if there is one, then set it on the new one. On the very first build it is null, which is harmless, assuming init does not set an adapter I would then overwrite. That needs a check. A test should open the popup from activity A and then from B, and confirm that the window belongs to B and the device list still holds its items.